The modules that build SQL text by chaining string fragments wrap the first fragment of nearly every chain in an explicit cast to PyObject before calling _add. The cast adds nothing: the fragments are probably already PyObject values, and the cast makes the long concatenations (delLicMonRotSql, cascadeEVVSql, updObjCntSql and many others) harder to read and review. I want these redundant casts gone across the SQL-building modules and the one similar spot in the detail button code. Every resulting statement string must stay exactly the same, in the same order.

Right now each SQL statement in this module is built by taking a leading fragment such as delRotClassPrefix, delMonClassHead, invalidViewsSelect, evvSelect or updNobject, casting it to PyObject, and chaining _add calls over the other fragments. The result is stored in the frame with setlocal under the statement's name. Some statements are built without any cast: delLicAllMonSql is set straight from delMonClassPrefix, and getAttCntClsLvlSql straight from attCountSql. The same pattern of casts appears in the other SQL modules and in the glob-prefix line of the detail button code.

The cast is noise rather than a fix for anything. _add is a PyObject method, so for the chain to compile without the cast, each leading fragment must already have PyObject or a subclass as its static type. I still need to check each one's declaration before I drop its cast. If any fragment turns out to be typed as Object, the cast is doing real work and has to stay, or the declaration has to be tightened. I expect them all to be PyObject-typed, as the uncast uses in setlocal suggest, but I will confirm that rather than assume it.

Behaviour should not change. Java picks the _add implementation at runtime from the real object, so a cast on the receiver does not change which concatenation runs. One subtle point is worth a look. If a fragment's declared type is a subclass that adds an extra _add overload taking a narrower argument type, removing the upcast could make that overload visible, so a different method might be chosen at compile time. I will check the fragment types for such overloads. Where only the single PyObject-taking _add exists, the compiled calls are the same.

I am choosing to delete the casts in place and keep the chains as they are. I could instead fold the fragments into single string constants, or bring in a helper that joins a list of fragments. Either would be a larger change. Each would also risk moving text in fragments whose order matters, and the comments around these statements depend on that order. They say things like: the rot deletion must run before the monitor deletion; the IS NOT NULL test must come before the owner equality; the three START WITH binds come in a fixed order; the inner subquery closes two parentheses. Keeping each chain exactly as it is, minus the cast, keeps all of that intact. The multi-line builders for cascadeEVVSql, cascadeRVVSql, allBotClsSql and updMaxObjSql keep their layout, with only the opening receiver changed.

The same edit applies across the other modules that use the pattern: the class-name and index queries in one, the explore and text-index checks in another, chkUserIndexSql, and the GLOB_PREFIX concatenation in the detail button. Those statements also rely on fragment order for UNION column alignment and subquery nesting, so again I touch only the receiver.

A test should pin down that every named statement string comes out byte-for-byte the same as before. That means building the module frame and comparing each local (delLicMonRotSql through updObjCntSql here, plus the ones in the other modules) against expected text. Bind-marker counts and positions, parenthesis balance, and spacing before ORDER BY are the details most likely to reveal a slip. The detail button's description for input like 'ora,log' should still read "*.ora, *.log".